LiveData updates across the view models, including ApplicationsViewModel, go through a method called `j`. The name is unclear and makes it hard to tell what each update does or which thread it is safe to call from. These calls should use the standard, readable LiveData posting call, with the same behaviour as now.

In ApplicationsViewModel, the init block raises progress with `progressLiveData.j(true)` before `reload()`. `refresh()` emits an ADD action through `actionEvent.j(...)`, and `onOpen()` sets progress with `j(true)` before `submitApplication`. What `j` does is unclear from the name. Given how it is used, it is probably the posting setter, because `onOpen` and the result handlers that clear progress run inside Rx callbacks that may be off the main thread. I want the calls to use `postValue` explicitly so readers can see the threading semantics.

I am choosing `postValue` over `setValue` because the same helpers are called from subscription callbacks. `setValue` would throw there when not on the main thread. The same rename has to happen across the other view models, handlers and observers that use `j`. A test should check that `progressLiveData` is true after construction and after `onOpen`, and that `refresh` emits an ADD action with a null payload.